The available balance and percentage can show figures for the wrong cost center. The calculation uses whatever total the screen last loaded, which may belong to a cost center that was clicked earlier rather than the one now selected. The percentage field can also keep an old value after switching cost centers. Both figures should always match the currently selected cost center.

The action that computes the available amount first checks that a cost center is selected. It then subtracts realized and committed from txtTotal. That total is whatever exibirNaturezas last loaded, so it reflects the last clicked row. If the selection changed some other way, or the user clicked elsewhere in between, the total is stale. When exibirNaturezas reloads, it zeroes txtRealizado, txtEmpenhado, txtDisponivel and probably the total, but not txtPercentual. The percentage is only recalculated for a positive total, so a cost center with no positive total keeps the previous center's percentage.

I'll make the action call exibirNaturezas with the Dd01 held in the "Instancia" column of sprDd01s's selected row, right after the selection check. That refreshes the screen from the selected row, and the available-amount logic stays as it is. Recomputing the total inside the action instead would duplicate what exibirNaturezas already does. exibirNaturezas already guards dd01 != null, so a row without an instance probably just leaves everything zeroed. I'll also zero txtPercentual alongside the other fields, and update the comment about where the total comes from.

A test should select a row without clicking, run the action, and check that the total matches that row. It should also check that a non-positive total leaves the percentage at 0.